In MosaicConfig, the per-config QuickJS so-loader extend listener field carries an "s" prefix. Elsewhere in the class that prefix is reserved for statics, so the name misleads readers into thinking it is shared state. It needs a comment just to explain itself. Rename it to follow the instance-field convention, with no behavior change.

MosaicConfig keeps the QuickJS so-loader extend listener in a private, non-static field named sQuickJSSoLoaderExtendListener, initialized to null. A javadoc exists only to warn that, despite the "s", it is set per config and is not static. Its neighbours, such as mEnableStopTimerOnSubThread and mFileProviderUri, use the "m" prefix for instance state. So the name contradicts the field's real scope, and the comment is a patch over that. I'll rename the field to mQuickJSSoLoaderExtendListener and drop the comment, since the name itself becomes accurate. I'm not making it static, because the comment states it is meant to be per-config.

The field is private, so the only other places to update are setQuickJSSoLoaderExtendListener and getQuickJSSoLoaderExtendListener inside this class. The public accessor names stay the same, so callers are unaffected. I should still grep for any reflection on the old field name. A simple test is enough: set a listener on one config and check that the getter returns the same instance while another config still returns null.